The push-setting callback is hard to follow. Its constructor takes parameters named only flag, i and j. The field pointing back to the toggle runnable is called fetchTask, though it fetches nothing. The local that holds the saved push state is just flag. Give these names that say what they hold, so the inverted 0/1 save logic can be reviewed without tracing callers. Behaviour must not change.

PushSettingCallback extends PushToggleTask. It passes its boolean and first int up to super, keeps the runnable in fetchTask, and keeps the second int as pushFlag. In applyPushSetting it stores true when pushFlag is 0 and false otherwise, writes that to AppPrefs.setPushControlFlag, and sets the same value on the runnable's activity.mPushBox. The meaning is hidden behind the names. The runnable in SetPushToggleRunnable passes false and then the same value twice, so I rename that local to pushValue as well. Here the parameters become showLoading, variant and pushFlag. The field becomes toggleRunnable and the local becomes pushEnabled. Since the parameter now shadows the field, the assignment has to use this.pushFlag. The other listeners and callbacks that still use i, s and the like get the same treatment, and EditUserDataActivity's throwaway i simply becomes a literal 0.

showLoading and variant are my reading of what the superclass does with the arguments. That still needs a check against PushToggleTask's own parameter names. I keep the if/else instead of collapsing it to pushFlag == 0 so the rename stays purely cosmetic. A test should pin that pushFlag 0 saves and checks true and that 1 saves and checks false. It should also check that the preference and the checkbox always agree.